In the point picker screen, the list of nearby points does not scroll. When there are more points than fit on the display, the ones below the bottom edge are out of reach and cannot be chosen. The list should scroll so users can reach and pick every nearby point.

PointList in PointPickerActivity collects list.state and renders it inside a Column with fillMaxSize and 16.dp padding. The Loading and Failure branches show a single Text. The remaining branches, which probably list the nearby points, lay out inside that same Column. A plain Column does not scroll, so anything past the screen height is clipped and cannot be tapped.

The smallest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier, placed before padding so the padding scrolls along with the content. I could switch to LazyColumn instead. That would mean restructuring the when block into item scopes, and the list of nearby points is probably short enough that eager composition is fine. This change only needs the two foundation imports. fillMaxSize stays before verticalScroll, so the scroll container still takes the full screen. I should check that PointList is not itself placed inside another vertically scrolling parent, because nested unbounded scrolling would crash. A UI test should populate many points and confirm the last one can be scrolled into view and selected.